The chat request class, and the other request classes alongside it, still refer to the protobuf message and builder types as nested members, such as PBRequest.ChatRequest and PBRequest.ChatRequest.Builder. In the com.ralretia.game.pb package, these types are probably now provided as standalone classes with dollar-sign names, so the dotted references need to change. The wanted outcome is that chat requests build, serialize and parse against those types and behave exactly as before. Senders, whisper and insanity flags, and lobby information must all come through unchanged.

ChatRequest holds a PBRequest.ChatRequest in fChatRequest. The participant constructor fills in a PBRequest.ChatRequest.Builder from newBuilder(), setting the user's name and room-related fields. prepare() attaches the message to createMessageBuilder() under the PBRequest.ChatRequest.chatRequest extension. The Request constructor casts the result of initialize() using that same extension, and getDetails() returns the message. Each of these references assumes ChatRequest and its Builder are nested inside PBRequest. If the pb package exposes them as top-level classes named PBRequest$ChatRequest and PBRequest$ChatRequest$Builder, which is probably the case, the dotted form no longer resolves to them.

Java offers no type alias, so I will spell the dollar names directly and import each one explicitly. Wrapping the message types in local helpers would only add indirection. The Ticket, ClientUserAgentRequest and invitation request classes follow the same pattern, so I am keeping the plain PBRequest import as they do. Whether anything in this file still uses it needs a look. The builder calls, the extension field and the cast stay the same apart from the type name, so the wire format should not change.

The public return type of getDetails() changes spelling. Any caller that names PBRequest.ChatRequest explicitly will need the same rename. The same applies to anything passing the chatRequest extension, and both still need checking across the project. A test should build a ChatRequest from a participant, with and without a room, then rebuild it through the Request constructor. It should compare chat message, name, whisper ID and in-lobby values, and confirm that getDetails() returns the parsed message.